The FFmpeg callback that drives the trim screen's toasts, its result and its progress circle is hard to read and review. It passes the bare literal 0 as the toast duration and -1 as the activity result. Its parameters and locals have names like s, str, str2, parseInt, parseFloat and f, so nobody can tell at a glance which value is the elapsed time, the clip length or the percentage. I want this class readable, with the same behaviour as now: the same toasts, the same result and extra returned to the caller, and the same progress math and cap.

Right now the handler does four things. onFailure logs the output and shows a short "Video creating failed" toast. onSuccess logs and marks the trim as done through TrimVideoActivity.setTrimDone. onFinish, when isTrimDone is true, shows a success toast, puts activity.outputPath into an intent under Constants.EXTRA_TRIMMED_VIDEO_PATH, calls setResult(-1, intent) and finishes the activity. onProgress pulls the "time=" value out of FFmpeg's output with a lookbehind pattern. It splits that value on colons and divides the elapsed seconds by the clip length in whole seconds. It multiplies by 100, caps the result at 100 and pushes it to circleProgressView.

The logic works; what's wrong is how it reads. The toast duration is the literal 0 and the result code is -1 with a comment explaining that -1 means RESULT_OK. Both have named platform constants. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. Using Activity.RESULT_OK means importing android.app.Activity, and the comment becomes redundant, so I'll drop it. The names are the bigger problem. In onProgress, endTime isn't an end time at all; it's the clip duration in seconds. parseInt and parseFloat shadow the names of the methods used to compute them, and f is the percentage. I'll rename them to describe what each holds: message for the incoming strings, elapsedTime for the matched timestamp, clipSeconds, hourAndMinuteSeconds, fraction and progress.

I could go further and turn the whole hh:mm:ss.xx parse into one float of elapsed seconds, the way the listener class does with elapsedSeconds. That would leave the arithmetic unchanged. Here the int hour/minute part is added to the float seconds before dividing, and I want the output identical, so I'm keeping the expression shape as it is. I'm also leaving the integer division by 1000 alone. That division means a clip under one second gives clipSeconds of 0 and skips progress, which the existing comment already documents as current behaviour.

Edge cases stay where they are. If no time= match is found, elapsedTime is null and nothing happens. If the clip is under a second, the zero guard skips the update. Output time past the clip length is still clamped to 100. A timestamp missing a colon segment would still throw on split[1] or split[2], same as now. onFinish still does nothing but the base handling when onSuccess never ran. The log tags and messages keep their text.

The sibling FfmpegCommandListener has the same naming issue. Its currentDurationMills is really seconds, which its comment had to apologise for. Renaming it to elapsedSeconds and tightening that comment belongs in the same sweep, so the two handlers read consistently. I should also check for other bare 0 toast durations or -1 results elsewhere in the app, though that's outside this edit.

For tests, the useful thing to pin down is that onProgress still yields the documented values. time=00:01:05.50 on a 130-second clip should give about 50.38, and a time beyond the clip length should give exactly 100. A sub-second clip or a line with no time= should leave the progress view untouched. After onSuccess, onFinish should set RESULT_OK with the output path extra and finish the activity. After onFailure alone, it should do neither.